Response handling in UserListActivity compares result codes against bare numbers, 400 for network errors and 450 for server errors. The same magic numbers are scattered across activities and services. Checks should refer to named result codes so the meaning is clear and the values stay consistent.

Right now UserListActivity dismisses the progress dialog, then compares response.getResultCode() to 400 and shows R.string.network_error, or to 450 and shows R.string.server_error. Any other code shows nothing here. The numbers only make sense because of the comment above the check. Other activities and the services that set resultCode use the same literals, such as 450 when the server reports failure and 100 for parameter problems. So a typo or a shift in meaning in one place would silently break matching elsewhere.

I'll import ResultCode from the framework's common package and switch the two checks to ResultCode.HTTP_ERROR and ResultCode.SERVER_ERROR. This has to be one sweep across LoginActivity, LessonCompleteActivity and the services that set resultCode, not a local constant in this class, so producers and consumers share one definition.

Behaviour must not change. HTTP_ERROR must equal 400 and SERVER_ERROR must equal 450. A test should pin those values and check that this activity still shows the same toasts for each code and nothing for other codes.